The screen that lists nearby service providers tags its network results with bare integers: 400/401 for the first load, 410/411 for pull-to-refresh and 420/421 for loading more at the bottom. The same numbers are repeated in the handler's switch. The map screens reuse 400/401, and adapters post results into their activities' handlers with their own literals. Nothing ties a request to its case, so a typo or a reused number silently drops or misroutes a result. These codes should become shared, named values used the same way everywhere, with no change in behaviour.

Today the activity starts three kinds of requests. The first load goes through getDateThread with a loading dialog and codes 400 and 401. The refresh goes through getDateThreadNodialog with 410 and 411. The bottom "load more" also goes through getDateThreadNodialog, with 420 and 421. The handler then switches on msg.what with the same literals. Case 400 parses the result and sets a fresh JishiAdapter. Case 410 clears the list, parses, resets the adapter and calls lv.onRefreshComplete(). Case 411 only calls onRefreshComplete(). Case 420 appends and sets PointState back to true. Case 421 hides moreView if it is visible. Each pairing holds only because someone typed the same number in two places.

The numbers also reach beyond this file. The two map activities pass 400/401 into getDateThreadNodialog and handle 400 themselves, with a comment noting that only 400 is handled there. Some adapters post into a handler they were handed. TicketAdapter requests 958 and TicketActivity handles it. SPitemAdapter requests 956 and ShopPingCartActivity handles it. AttentionAdapter and another adapter use 920 and 928. In those cases the request and its case sit in different classes, so a literal gives no hint of where its match lives.

I want one place that holds these codes as named constants, and every request and every case should use those names. The handler switches on them, so they have to be static final int compile-time constants. A getter or an enum would not work in a Java case label without restructuring the handlers. Each constant keeps the number it replaces. Any receiver I don't touch in this pass still gets what it expects, and behaviour stays the same. Names like JISHI_OK/JISHI_FAIL, JISHIFRESH_* and JISHIBOTTOM_* follow the three request kinds. The map screens reuse JISHI_OK/JISHI_FAIL because they really do share codes 400/401.

The edge cases are mostly about keeping pairs in step. A failure code that has no case, like the first-load failure here or 401 on the map screens, still has to be passed to the thread constructor, so it gets a name too. Cross-class pairs must switch together. That means TicketAdapter with TicketActivity, SPitemAdapter with ShopPingCartActivity, and the delete calls in AttentionAdapter and the goods adapter with whichever handlers receive 920 and 928. Those receivers still need a look. XiadanMoreActivity's 600/601 and the shop-collect case 910 in XiaopuActivity are part of the same sweep. Every file that uses a name needs the constants import, and I should probably check that no two distinct constants end up sharing a value that one handler switches on.

A test should check that each request kind's codes still reach the intended branch. A message with the refresh-failure code should call onRefreshComplete(). One with the bottom-failure code should hide a visible moreView. One with the bottom-success code should leave PointState true. For adapters posting into activity handlers, a message built with the shared success code should be handled by the activity's matching case.